The generated component that injects the member fragment refers to its provider type, its scoping wrapper and its null check through short names (h.a.a_2, e.c.a_2.a, e.c.c_2.a) whose meaning is unclear. UploaderFactory, DaggerImagePickerComponent and ActivityComponentImpl are moving to the standard javax.inject and Dagger types at the same time, so this component has to move with them or it stops lining up with the factory it calls. Anyone reading or debugging it should see the real Provider, scoping and null-check types. Behaviour must stay the same: one shared CropUploadRequest, and the same null-check messages.

MemberFragmentComponent builds a CropUploadRequest through UploaderFactory.create. It passes in three small nested providers, RepositoryProvider, PreferencesProvider and SessionProvider. Each one asks the AppComponent on every get() and checks the result for null, using the message "Cannot return null from a non-@Nullable component method". The factory is then wrapped so that presenterFactory hands out a single instance. All of this is spelled with h.a.a_2 as the provider interface, e.c.a_2.a as the wrapper and e.c.c_2.a as the null check. The Builder setters setModule and setComponent also run their argument through e.c.c_2.a. From the call sites these are probably javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull, but the names don't say so.

The need is mostly about consistency. UploaderFactory's constructor and create method are switching to javax.inject.Provider parameters and to implementing dagger.internal.Factory. Once that happens, the nested providers here no longer fit as arguments unless they implement javax.inject.Provider as well. The presenterFactory field also has to be a javax.inject.Provider to hold the result of DoubleCheck.provider. Factory extends Provider, so wrapping UploaderFactory.create in DoubleCheck.provider type-checks.

I'm going to spell each type out fully qualified at every use rather than add imports. ActivityComponentImpl does take the import route, but here that would mean touching the import block. Full names keep every change on the line that already holds the odd name, and avoid any clash with the other Provider-named classes in this file. I'm not going to restructure anything else. The nested providers keep reading the AppComponent on every get() and keep no result of their own, exactly as their comment says. The first statement in initialize still wraps AppModuleFactory.create(builder.module) and throws the result away. I'm only renaming the wrapper there. Whether that call belongs there at all still needs its own look.

On the null checks, the provider get() methods use the two-argument form with the message string, and the Builder setters use the one-argument form. Preconditions.checkNotNull has both overloads, so each call keeps its current arity and message. I'll leave the message text untouched because other components share it word for word.

The other components are changing in step, and further files are too. I still need to check that nothing left in the project refers to h.a.a_2, e.c.a_2, e.c.b_2 or e.c.c_2. I also need to confirm that the Dagger runtime and javax.inject are on the compile classpath for this module. They probably are, since the neighbouring components rely on them.

A test should confirm that presenterFactory.get() returns the same CropUploadRequest on repeated calls, so the single shared instance survives the swap. It should also confirm that when the AppComponent returns null from uploadRepository(), threadExecutor() or postExecutionThread(), the matching provider's get() throws with the exact message. Finally, setModule(null) and setComponent(null) on the Builder should each be rejected. Beyond that, the build compiling against the updated UploaderFactory signature is the main check.